The settings screen code has needless clutter: redundant parentheses around the font size calculation and the setTextSize argument, plus an Intent built by wrapping a second Intent just to start the recording detail screen. Clean it up so it reads clearly, with no change in behavior.

In the seek bar listener, the new font size is computed as 18 plus the seek value. Both that sum and the setTextSize argument carry extra parentheses that do nothing. In the list click handler, the Intent for RectInfo is built as a new Intent copied from another new Intent for the same component. That allocates a throwaway object and makes a reader wonder whether the copy matters. Constructing the Intent directly from SettingScreen.this and RectInfo.class gives the same component. The putExtra calls for image, name and audio follow the construction, so they still land on the Intent that is sent.

This is a behavior-neutral tidy-up, in step with similar cleanups elsewhere such as inlining a broadcast Intent and dropping a stray semicolon. A test would check that dragging the seek bar still sets the sample to 18 plus the value. It would also check that tapping a recording still opens RectInfo with the same extras.